When the support screen gets a support-contact reply that is malformed, the screen fails silently: the contact details never appear and the user gets no explanation. A reply that simply has no entries also should not break the screen. The user should see a clear message when the support data cannot be loaded.

Right now the call to procesarPeticion() sits in a try block whose JSONException handler only prints the stack trace, so a bad reply leaves the user on a screen with no support info and no hint why. I'll add an alert there through the existing MensajesAlerta helper, using its one-button dialog with a "Soporte" title and a "Cerrar" button. That way I reuse the app's usual alert style and don't build a new dialog inline.

The other gap is telOficina, emailOficina and telCobrador. They start as null and are only set when the reply contains entries. The formatting and menu code that reads them probably assumes non-null strings. If I start them as empty strings, a reply with no entries still formats and shows the menu. I should still check how the formatting code handles an empty phone. A test should cover a malformed reply showing the alert, and a valid but empty reply rendering the screen without crashing.